FoundDetBinding looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The class should refer to its layout and views by their symbolic resource names, so it stays readable and survives rebuilds.

Right now getLayoutId returns a bare integer. onCreate finds contentLayout, noticeView, priceView and the title FrameLayout through hard-coded numbers. setClickListener does the same for the top button. The neighbouring lookups for mj_gas_layout, oil_station_layout and price_tip_view already use R.id names, so the file mixes both styles. The literal numbers only work while the aapt-assigned values stay fixed, and any new resource can shift them. That would cause wrong-view casts or nulls at runtime, with no compile error. Replacing each literal with its matching name fixes this: R.layout.act_found_det_new, R.id.content_layout_3, notice_view, price_view, cv_title and btn_top. Other screens such as OrderDetPresenter and the bill bindings are getting the same treatment, so this fits that pass.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the act_found_det_new layout with the expected type, especially that cv_title is a FrameLayout and content_layout_3 is a LinearLayout. The file probably also needs the project's R import. A quick check is to inflate the screen and confirm every lookup is non-null and casts cleanly, and that tapping btn_top reaches the listener.